Three faults in Home need fixing. A damaged icon-pack or clock zip left by an earlier download currently breaks the Get or Add action. Instead, Home should show the usual "try again" error, open nothing, and keep neither the zip nor any half-extracted folder, so the next tap downloads again. A widget's medium image is saved under the wrong name when its URL's folder differs in length from the small image's. The update prompt's Play Store link crashes when no package name is given; it should open the app's own page. Tests should pin all three.

In HomeActivity, the icon-pack path checks that the downloaded zip is non-empty. If the sibling folder named after the icon id is missing, it builds a zip4j ZipFile with the key from RetrofitClient and calls extractAll. If that folder exists, it reuses it as is. Nothing catches a failure from extractAll. A corrupt archive therefore throws, and it may leave a partial folder behind. On the next tap the existing-folder branch reuses that broken folder, and the corrupt zip also stays on disk. The clock path, further down, carries a comment saying a folder from a partial extraction is reused as it stands, so it has the same fault.

For both paths I will wrap the extraction and the screen start in a try that catches ZipException. The catch deletes the zip and the output folder recursively, then shows R.string.an_error_has_occurred_please_try_again as a toast. Deleting only the folder would not do, because the bad zip would be reused and fail again. Deleting both makes the next tap download fresh. I also need to check that the downloading overlay is hidden on this path, because the test will require layoutDownloading to be GONE.

In HomeViewModel's widget download, nameSmall is cut from urlSmall at its last "/". nameMedium, however, is cut from urlMedium at that same index. This only works when both URLs have prefixes of equal length. The fix is to take the text after urlMedium's own last "/". I will not force the two URLs to share a folder, since nothing guarantees that. Computing each name from its own URL is the obvious correct form.

In AppUtils.goToPlayStore, the `pkg!!.contains(...)` call throws on a null package name. The change is a null check before contains. The function probably falls back to the context's own package when pkg stays null, which is what the prompt expects. I should confirm that the code after the check handles null that way, and that it opens a market:// URI.

For tests in HomeTest, I plan a damaged helper. It fetches the real zip from the stub theme server, XORs 64 bytes in the middle, and writes the result where Home expects it: resource/icon/<id>.zip or resource/widget/analog_clock/<serial>.zip. It also removes any existing folder, so extraction is actually attempted. The icon half opens the pack dialog and clicks btn_get_icon. The clock half picks the Clock chip, waits for an entry with category_id 0, and presses add in AddWidgetBtsFragment3. An assertErrorAndGone helper then waits for the zip to vanish, and checks four things: the latest toast text, that no extracted folder remains, that no activity was started, and that the overlay is gone.

The medium-image test builds a WidgetSeclected whose small URL points into an "image" folder and whose medium URL points into digital_clock, so the prefix lengths differ. It calls downloadWidget with WidgetSizeType.medium and waits for the end callback's path. It then checks that the saved medium_1.png decodes to the same bitmap the server sends as bg_medium_1.png. The Play Store test starts a plain Activity, calls goToPlayStore with null, and asserts that the next started intent's data is market://details?id= followed by the package name.